When a train has already left and the next one is still far off, the departure board keeps showing the old times and the colour of the departed train as if it were current. The labels should go back to "--:--" with no colour until a departure actually falls in a window.

Inside the run loop of RunThread, the early-return branch sets gecti, simdi and gelecek to "--:--". It does not clear the background of simdi, so an orange or green colour from an earlier tick stays behind. On the normal path, the loop over hours only writes the labels when an entry falls inside one of its windows. When nothing matches, for example at 08:30 after the 08:12 train with the next one an hour away, the text and colour from the previous tick just remain. The cause is that on the normal path a label is only ever written on a match and never reset.

I will reset all three labels to "--:--" and make simdi's background transparent before the loop runs, so every tick starts from a blank state and a match then overwrites it. I will also clear the background in the early-return branch. The alternative, tracking whether anything matched and clearing afterwards, would need an extra flag for no real gain. A test should step the clock to 08:30 after 07:12/08:12/09:12 was shown and expect three placeholders with a transparent simdi, and it should also check the transparent colour in the 05:00 case.